The insured-value screen keeps the amount the user types and the 3% fee worked out from it in two activity fields named `label` and `dateText`. Those names say nothing about what the fields hold, and the submit code that builds the order XML is hard to check. Anyone reading it has to trace the text watcher to learn which value belongs in which XML element. The fields should be named after what they carry, and the submitted XML should stay the same.

Today `BaojiaTextWatcher.onTextChanged` stores the raw input in `activity.label`. `afterTextChanged` parses it, multiplies it by 0.03, rounds half up to two places through `BigDecimal`, and writes the string into `activity.dateText`. In `SubmitBaojiaClickListener`, `label` goes into `<inputprice>` and `<money>`, and `dateText` goes into `<payprice>` and `<insured>`. That mapping looks fine once traced, but nothing in the names confirms it. So I am renaming `label` to `insuredAmount` and `dateText` to `insuredFee` everywhere. I am not restructuring the XML building at the same time, because a pure rename keeps the output byte-for-byte the same and easy to review.

The rename must touch the field declarations in `MainSelectBaojiaActivity`, both watcher callbacks and their comments, and the four appends in the submit listener. While I'm in the watcher, I'll merge the redundant `pp`/`fPrice` temporaries into one rounding step that computes the same value. In `onActivityResult` I'll replace the literal -1 with `RESULT_OK`. One edge case stays as it is: on non-numeric input the fee field keeps its previous value, and the comment should keep saying so. A test should type an amount such as 1234 and check that the submitted XML carries the amount in `inputprice`/`money` and the rounded fee in `payprice`/`insured`, exactly as before.